While a capture notice is on screen, every repaint of the board freezes the game for about a second, because the capture sound is replayed on each paint. Separately, after a busted third six, the game can keep treating later turns as busted. Partial repaints also ignore the requested size. The capture sound should play once per capture, and the board should stay responsive.

Right now the paint path calls playExitSound in the captureShown branch, and the comment there admits that the sound sleeps for a second. So any repaint while the capture alert is up blocks for that long, and repeated repaints stack the delay. The sound belongs to the event, not the frame. I am moving the call into the method that builds captureText and sets captureShown, just before refresh2. Paint then only draws the alert, and the sound plays once per capture. The other screen class has the same pattern, and I am moving it the same way there.

In the turn logic, clearPrompts does not reset tripleSixBusted. After the busted turn calls passTurn in networked modes and then advanceTurn, the flag stays set, so the next pass through that code probably busts again. I am clearing it right after advanceTurn and updating the comment to say so. repaintRegion ignores its width and height and always repaints 25 by 25. I am passing the real arguments through.

A test should check three things: the sound plays exactly once per capture, whatever the repaint count; a triple-six bust advances the turn only once; and repaintRegion invalidates the requested rectangle.